A WmcDialog does not reliably survive parceling when its actions are more than a plain DialogAction. The action records should round-trip with their concrete type intact, so a dialog rebuilt from a Parcel has the same actions as the original. The options read after them must also line up.

Today writeToParcel writes the action count and then calls each action's own writeToParcel. The reader rebuilds each one through DialogAction.CREATOR.createFromParcel. That pairing assumes every action is exactly a DialogAction. If an action is probably a subtype, or writes a different layout, the reader still builds a base DialogAction. That loses data and can leave the read position misaligned, which breaks the option count and options read next.

I'll switch both sides to out.writeParcelable and parcel.readParcelable, passing DialogAction's class loader. The Parcel then records the concrete class and picks the matching creator. This changes the wire format: each action record now carries a class header. Writer and reader have to change together, and any other code that reads these bytes directly needs a look. A null action would now come back as null and fail on the !!, so actions must stay non-null. A test should round-trip a dialog with two actions and some options, then check that the actions and the options after them come back equal.